The game wall helper's method names are misleading. `showSplash` opens the game list, `showBanner` opens a placement page, and `showPlacement` only sets the placement. Callers read as if they show ads, which confuses anyone maintaining the game entry points. Names should match behavior.

In GameAdHelper, `showSplash(context)` calls `GameWallApi.openGameList` with the user id and 0, and `showBanner(context, placementName)` calls `GameWallApi.openPlacementPage`. `showPlacement` only forwards to `setPlacement`, and its comment says it loads the placement. None of these show a splash or a banner. In this fragment, the `openGame` bridge and the "game" task type call `showSplash`, and the ad-id handler calls `showBanner`. Anyone reading those call sites would expect ad display, not navigation into the game wall.

I'll rename the three methods to mirror the GameWallApi calls they wrap: `openGameList`, `openPlacementPage` and `setPlacement`. I'll also fix their Javadoc. I'll leave the bodies alone, including the `enabled` guard. Keeping old names as deprecated aliases would only keep the confusion alive, so I'll update every caller in one pass instead. That means this fragment, the other H5 and game fragments, MainActivity, WalletFragment, MineFragment, H5Activity and AppInitializer. It is a pure rename, so the compile check is the main safeguard. A test could still confirm that each entry point reaches the same GameWallApi call as before.